The exercise screens use misleading names. In the exercise fragment, the helper that refreshes the show-answer toggle is named as if it refreshed the collect button. The wrong-question delete button is wired to a handler called "submit". The jump-dialog cell holder is named as if it were an answer option. Listener overrides keep parameter names that do not match what they carry: a select string, an isPlaying flag that really means "show answer", and so on. The daily practice, exam history and multi-choice screens have the same problem. These names should be brought in line with what the code actually does, with no change in behaviour, so the next person editing these screens is not misled.

Right now the exercise fragment has a private helper, updateCollectButton, that starts by returning when isPlaying() or isReviewMode() is true. It is called from the show-answer click path (onSheetClick flips setAutoPlay on !isSheetShown()), from the visibility update, from setup and from the review branch. Every caller is about the answer sheet toggle. The collect button has its own onFavoriteClick. So the name points at the wrong control, and I'll call it updateShowAnswerButton. In the same way, btnWrongDelete is bound to onSubmitClick, which only calls showConfirmDialog to delete a wrong question. Nothing gets submitted, so onWrongDeleteClick is the honest name.

The nested holder used by the jump dialog is called ExerciseOptionHolder. It has nothing to do with answer options. It inflates wxlt_item_exam_generate and draws a numbered cell. bind takes isSelected and isReview, but the callers pass "is this the current position" and the answerStates entry for the qid, which holds correctness. I'll rename the class to ExerciseJumpViewHolder and the parameters to isCurrent and isCorrect. I'll also rename the local called resources, which is really a Context, to ctx. The when-order stays the same: current first, then correct, wrong, and the black-text default.

For the ExerciseListener overrides, the parameter names are leftovers that mislead. submitAnswer's first four ints get their positional names: examSubjectId, subjectId, chapterId, questionId. Then come the answer string and correctCount, and they are forwarded to questionViewModel.answerQuestion in the same order. Only the names change, not the argument order. The daily practice fragment's submitAnswer already forwards six positional values, so I'll give it the same names so both implementations read alike. Likewise, updateAnswer's correctSelect becomes answer, onSeek becomes (questionId, favorite), setInteractive's flag becomes interactive, and setAutoPlay's isPlaying becomes showAnswer. That last one matters most, because it shares its name with the isPlaying() method in this class. Kotlin warns when an override's parameter name differs from the interface. Callers using named arguments would also break, so the interface parameter names probably need the same update, and that is worth a check.

I'm choosing renames rather than wrapping or adding new methods. These are pure readability fixes, and adding aliases would leave the bad names in place. Renaming the public nested class has knock-on effects. JumpDialogLoader types its adapterRef with the holder's name, and the fragment test constructs the holder directly, so both must follow. The adapterRef declaration inside the fragment changes too.

The sibling screens get the same treatment. In the daily practice fragment, updateCollectUi becomes updateShowAnswerUi. syncStubFavorite only calls setChildShowAnswer, so it becomes syncStubShowAnswer. onSelect's optionIndex is really a question id added to answeredIds, so it gets that name. In the exam history screen, the back arrow calls onRetryClick, which just pops back, so it becomes onBackClick. In the multi-choice fragment, shouldAutoPlay decides whether the confirm button is visible (not locked and either playing or unanswered), so canSubmit fits, with the local renamed to confirmVisible.

None of this should change behaviour, so the existing tests are the guard. The holder test should still assert that a cell bound with current=true gets the primary-button background even when correct is false. It should also check that correct and wrong cells get their own drawables, now through ExerciseJumpViewHolder. A full compile confirms that every reference to the old names is gone.